The activities that parse server responses into detail rows are full of explicit casts that the compiler no longer needs. Examples are casting the result of getmWAComponentInstancesVO() to WAComponentInstancesVO, casting each item's first value to String, and casting a view data's getText1()/getText2() back to String. These casts clutter already deeply nested parsing code, produce redundant-cast warnings and hide the real types. The wanted outcome is that this receipt product detail screen, and the sibling screens, read cleanly with no behaviour change.

In the detail activity, the onVORequested callback casts the response's component instances to WAComponentInstancesVO. The row parsing then casts the first value of each ItemVO to String before passing it to setAllText or setTwoText. Later, when building WADetailRowView rows, the view data's text1 and text2 are cast to String again. The itemvoList is already declared as List<ItemVO>. These getters probably already return the declared types. The casts are therefore no-ops. They exist only as noise, probably from a time when these accessors returned raw or Object types.

The fix is to delete the casts and leave every call and argument order as it is. I prefer this to introducing helper methods for pulling the first value out of an item. A helper would be a bigger structural change across many screens, and the goal here is a pure cleanup. Behaviour on the edge cases stays as it is. A list with fewer than two items still throws as the comments describe. A null componentinstancesVO is still only logged. The getText3().equals("refer") check still assumes text3 is non-null. I should confirm that getValue() yields a typed List<String>. If it were raw, removing the String casts would fail to compile, so the build is the real check.

The same pattern appears in OrderExecuteActivity, ShipmentExecuteActivity, QuotationProductsDetailActivity, ReturnsExecuteActivity, ReceiptDetailActivity and WorkSheetAddActivity. Those get the same treatment, including dropping an ItemVO import that becomes unused. A test only needs to pin down that parsed rows keep the same name/value text and refer ids as before.